KoinLazyInitializer takes its qualifier as a project-local DependencyQualifier type rather than Koin's own qualifier. Callers holding a standard Koin qualifier can't pass it directly to lazy Android dependency lookups. They should be able to, and the type should match what Koin resolution expects.

Today KoinLazyInitializer stores the ComponentCallbacks, a DependencyQualifier, and a parameters Function0. It probably forwards them to AndroidKoinScopeExtKt when invoked. The qualifier is only ever handed on to Koin, so a separate local type adds a mismatch and nothing more. The sibling LazyDependencyInitializer in the receiver package is being moved to org.koin.core.qualifier.Qualifier in the same way. Matching that keeps both lazy initializers consistent. I'll change the field and the constructor parameter to Qualifier and import it. I won't wrap or convert at call sites, because that would just keep the redundant type alive.

Whatever invoke() does with the qualifier should still compile, since Koin's lookup functions take a Qualifier. That path still needs a look. So do the places that construct KoinLazyInitializer, to make sure they pass a Qualifier. A null qualifier, meaning the default binding, should keep working unchanged. A test should confirm that a named qualifier resolves the matching binding and that null resolves the default.